The distance math in RecordButton's touch handling has explicit double casts around the float differences it passes to Math.hypot. They are redundant noise and make the gesture code harder to read. Drop them without changing how taps, drags or thresholds behave.

In both the up branch and the move branch (case 2), RecordButton works out how far the finger has travelled from touchDownX/touchDownY. It passes each float difference to Math.hypot wrapped in an explicit (double) cast, casts the result back to float and divides by density. Math.hypot takes doubles, so Java widens the float arguments automatically. The casts add nothing, and widening float to double is exact, so the value is identical without them. I keep the outer (float) cast because narrowing the double result is required for assigning to a float. The 12 dp and 14 dp comparisons that follow are untouched, so drag cancellation and short-press detection behave as before.

This is the same cleanup as the redundant (Object) casts in the FeedbackDiagnostics JSON puts. A test should pin down that a move just under and just over those dp limits gives the same outcome before and after.